In the application class, the app-open ad loading code uses unreadable type names such as h5.e_2, h5.e_2.a_2 and h5.k_2, and reads the error text through a bare field `b`. This makes the ad request and failure logging hard to follow. The code should use the descriptive ad request and load-error types already used elsewhere, with behaviour unchanged.

Right now the loading code calls a_2.b with the context, AD_UNIT_ID, a request built as new h5.e_2(new h5.e_2.a_2()), and an anonymous a_2.a_3 callback. Its failure override p takes an h5.k_2, sets loading to false and logs loadAdError.b. Nothing in these names says what they are. AppOpenManager builds the same request and has the same failure callback, and it is moving to mobileads.AdRequest and mobileads.LoadAdError. This class should match it so both loaders read the same way.

I import AdRequest and LoadAdError. I build the request as new AdRequest(new AdRequest.Builder()). I change p to take a LoadAdError and log its message field. The a_2.b entry point and the a_2.a_3 callback type stay as they are, since the other loader keeps them too. Probably this only works if those mobileads types line up with the ones a_2.b and p expect, so I need to check that the build still compiles. A test should confirm that a load failure still clears loading and logs the same "onAdFailedToLoad: " line with the error message.